HeartBeatInfoImpl is written against unreadable short names: a generic holder type `b_2` from `o8`, and component-builder calls such as `Component.a`, `Dependency.h`/`i`, `.e(...)`, `.c()`, `container.a`/`d`. This makes the heartbeat registration hard to read and keep in step with the rest of the codebase, which now uses descriptive Firebase and ZXing names. The class should read and behave the same, written against the real `com.google.firebase.inject.Provider` type and the descriptive builder, dependency and container methods.

Today the class keeps its lazily-created HeartBeatInfoStorage in a field typed `b_2<HeartBeatInfoStorage>` and takes the same type through the package-private constructor. `getComponent()` builds the component with single-letter calls: `Component.a` for the builder, `Dependency.h` and `Dependency.i` for the Context and HeartBeatConsumer dependencies, `.e(...)` for the factory lambda, `.c()` to finish, and `container.a`/`container.d` inside the lambda. From context, these are probably required(), setOf(), factory(), build(), get() and setOf(). The doc comment already says the Context is needed and the consumers are a set, which fits that reading.

The fix is to rename in place rather than wrap or adapt. The field and constructor parameter become `Provider<HeartBeatInfoStorage>`. The chain becomes `Component.builder(...).add(Dependency.required(Context.class)).add(Dependency.setOf(HeartBeatConsumer.class)).factory(...).build()`, and the factory calls `container.get(Context.class)` and `container.setOf(HeartBeatConsumer.class)`. An adapter that maps the old letters onto new names would leave two vocabularies side by side. The same rename is happening across other files, for example the maxicode reader moving to ZXing's Reader, Result and BitMatrix names.

Before building, I still need to check that `Provider` in that package exposes the `get()` the storage lookup relies on. I also need to check that callers of the package-private constructor now pass a Provider. A test should resolve the component and confirm that HeartBeatInfoImpl is built from a Context plus the full consumer set, and that heartbeat storage is still created lazily.